Reading or closing a stream in the byte-buffer loading paths crashes with a NullPointerException when the stream was never opened, for example because the source could not be opened. A missing stream should behave like an empty one: the read loop ends, cleanup completes, and the app keeps running.

In two read loops, `is.read(buf)` is called with no check on `is`, and the cleanup block calls `in.close()` with no check either. If opening the stream failed and left the variable null, the read throws a NullPointerException. That exception is not caught by the surrounding `catch (IOException e)`. The catch sets `bytesRead = 0`, which is probably meant to keep the loop going. The close in the finally-style block also throws, and can hide whatever went wrong earlier.

I'll treat a null stream as end-of-stream by returning -1. Returning 0 is the wrong choice: the loop keeps spinning while `outputLength == 0`, so 0 could make it retry forever. I assume -1 matches the handling of a real EOF further down in the loop, but I still need to confirm that.

The close gets a simple null guard. The same read pattern appears in `AppLifecycleObserver` with `inputStream`, so it gets the same guard.

A test should pass a null stream and check two things: the loop ends without throwing, and cleanup finishes.